Nothing covers a brand-new user registering. A phone number the app has never seen should be able to go through the whole flow: accept the terms, answer the consents, set a PIN, fill in personal details, reach the success screen, and come back home signed in with the member tabs and their own name on the Profile tab. Today that path can break without anyone noticing, and parts of it probably fail already. A full account journey test should guard it end to end, and whatever stops the flow from finishing should be fixed.

The journey test class already has a case for a known user. It launches the app to home, signs in, waits for the member tabs, and finds the user's name in the Profile tab's views. Nothing exercises registration, and registration is the longer and more fragile flow. It crosses the terms screen, a separate consents activity started for a result, PIN setup with confirmation, the personal info form, a success screen, and a result handed back to home. I want one test that walks all of it with a phone number the backend treats as new, and that ends on the same proof as the sign-in case: the new name, "Somchai Jaidee", shown on the Profile tab.

Walking that path shows several places where it probably stops. The personal info binding looks up phoneNumberField and emailField, and the form's layout seems to hold those fields as idNumberField and idExpiredOnField instead. So the binding reaches its missingId branch before the screen ever shows. I point the binding at the ids the layout actually has, and PersonalInfoBinder reuses the views it has already resolved rather than calling findViewById for ids that are missing. The names are unclear, since an email living under idExpiredOnField is odd. For now I follow what the form reads and leave renaming for later. On the way home, onAuthenticationResult treats only RESULT_OK as success. The sign-in screen can also answer OPEN_LOGIN after a PIN sign-in, so I accept that code too and let it reload the tabs. Once home reloads as a member, MeetDoctorCallback casts its reminder data to MutableList. That probably fails when a read-only list arrives, and the code only reads it, so a plain List cast is enough.

For the consents step I considered stubbing the consents activity and faking its answer. I would rather run the real screen. I take the intent from the auth activity's next started-for-result request and build ConsentsActivity from it with Robolectric. I click through it, then feed its result code and intent back with receiveResult. I do the same for the auth activity's result into home. This keeps the real result handling in the path, and that handling is exactly what was missing OPEN_LOGIN.

Much of this is asynchronous, so the test waits rather than assuming. It waits for the terms text to be non-empty before ticking the checkbox. It waits until consentsLayout has two children before reading radio buttons. It idles between the two PIN entries so the confirm step can appear. It closes notices on the personal info screen and again on home, because a dialog would otherwise swallow the taps.

The consents choice matters too. The test gives the first consent and declines the other, probably by clicking the first and fourth radio buttons if each consent has a give and a decline option, which I still need to confirm. That shows an optional consent can be refused without blocking registration. The sex field takes its first radio option, and the ID-issued field takes the birth date, again following what the form reads.

The test should pin down that every screen appears in order and that the success button returns a result home accepts. The final check is that the member tabs adapter is in place and the Profile tab shows the name that was just entered, not a cached one. The existing sign-in test must still pass alongside it.